The seat style subclasses of SeatAdapter reach the inflated root and the seat view list through Java-style getter calls such as getRootView() and getViews(). Those calls should use Kotlin property access instead, so the styles read idiomatically and match SeatAdapter's Kotlin-facing API, with no change in behaviour.

In RecyclerSeatStyle, getView, getCount and initViews each call getRootView(). getView returns null when the index is at or past getCount(); otherwise it casts the root to ViewGroup and returns the child at that index. getCount returns the root's child count, or 0 when the root is null or not a ViewGroup. initViews finds the RecyclerView and turns off supportsChangeAnimations. LiveSeatStyle uses getRootView() and getViews() the same way. I am switching every one of these call sites to property syntax, rootView and seatViews, across the subclasses together. That keeps them consistent with how SeatAdapter probably exposes these members now, and the rename from getViews to seatViews suggests the base class changes too, which I still need to confirm.

This is purely a rename. The null-safe casts, the bound check and the 0 fallback stay as they are. A test should pin down unchanged behaviour: getView returns null at and past the count, and getCount returns 0 when there is no ViewGroup root.